Polygon.intersects can miss an overlap. Two long bars crossing like a plus sign, where no corner of either lies on or inside the other, should count as intersecting. Collision checks need this case to be right, and a test should cover it.

The existing tests cover overlaps where a corner of one polygon touches a side of the other, such as the pointed shape and the triangle. An intersects check that only tests whether one shape's vertices fall inside or on the other would pass all of those. It would miss a plus. The horizontal bar runs from 0 to 10 in x and 4 to 6 in y, and the vertical bar runs from 4 to 6 in x and 0 to 10 in y. Every corner of each sits outside the other, yet the sides cross. The method probably needs a look, and it may need an edge-against-edge crossing test as well.

I want a test that pins this down exactly. It uses two four-corner polygons built with add(new Vector(...)) in the file's Arrange and Assert style. It asserts that across.intersects(down) is true. Checking the reverse order too might be worth it, but the core case is the plus with no shared corners.